The query list adapters keep a field called `holder` that points at the most recently created view holder. Its name matches the per-call holder in `getView`, which makes reading the code confusing and, in one adapter, has already led to a local shadowing the field. The field should be named so its meaning is obvious.

In `RelNumAdapter.getView`, each new row gets a fresh `RelNumViewHolder`. It is stored in the local `viewHolder` and also copied into the field `holder`, which the comment says holds the most recently created holder. Calling the field `holder` suggests it is the holder for the current row, and that is wrong for recycled rows. In `BroadBandMessageAdapter` the local is itself named `holder` and has to reach the field through `this.holder`, so the clash is real there.

I'll rename the field to `lastHolder` in this adapter, and the same way in the sibling adapters (`SnQueryAdapter`, `OnlineChangeAddrAdapter`, `UserMessageAdapter`, `SplitLightAdapter`, `BroadBandMessageAdapter`), so they stay consistent. I'm renaming rather than deleting the field because something else may still read it. The field is package-private, so I still need to check the rest of the package for any other reads of `holder` and update them too. Behavior doesn't change. A compile of the package is the main check, and the existing list rendering should look the same as before.